The session setup presenter does not build against the shared request helpers. Its calls use argument names the helpers do not have, and it refers to a form title under a name that is probably wrong. It also stores the literal strings "sessionId" and "traceId" as the session identifiers instead of the values the permissions response returns. Wanted: the presenter compiles, and the real session and trace ids from the backend are stored.

The presenter loads permissions and countries through handleRequest and handleRequestData, passing onHandleRequest and onSuccess. Those helpers are now top-level generic extensions on BasePresenterImpl that launch in presenterScope, and their parameters are request and returnFun. Other presenters were written with yet other names (apiMethod/success, async/requestMethod/callback), so I'm moving every caller to the same naming. In this file that means importing both helpers from presentation.global and renaming the arguments. Because the helpers launch in presenterScope, they no longer have to be called from a coroutine. I'm also switching tabTitle to formTitle where the form screen item is built. That looks like a constructor parameter name mismatch, which I still need to confirm against the item class. While in the permissions callback, I noticed setIds receives the placeholder strings "sessionId" and "traceId", so every later request would carry fake ids.

I'll pass it.sessionId and it.traceId instead. Those fields may be null, so orEmpty() keeps setIds fed with strings without adding a crash path. handleRequest calls returnFun with null on any failure, so the existing permissions?.let guard still matters. handleRequestData only calls back when data is present. A test should check that setIds receives the ids from a permissions response, that it receives empty strings when the ids are absent, and that a failed permissions request does not touch the repositories.